Printing a generated PDF report breaks when the print framework asks the adapter to write more than once. This happens, for example, when the user changes options in the print preview. After the first write the document is already closed, so later writes fail. The report should stay printable for as long as the print job lasts, and the document should be released once the job ends.

Right now the PrintDocumentAdapter closes `doc` in a finally block inside onWrite. That means the document is closed after the first write attempt, whether writeTo succeeded or threw. The print framework can call onWrite again for the same job, for instance after a layout change or a page-range request. Any later call then tries to write a closed PdfDocument and reports onWriteFailed. The finally comment even states the single-write assumption outright.

The fix is to move ownership of closing to onFinish. The framework calls it once when the job ends, whether it was written, failed or cancelled. That keeps `doc` writable across repeated onWrite calls and still releases it exactly once, including on cancel. Closing inside the catch only would still break a retry after a failure. The early-return comment about the missing PrintManager also has to say onFinish now. A test should pin down two things: onWrite can succeed twice in a row, and the document is closed only after onFinish.